The WebSocket session code repeats raw string and byte literals inline: the request-line separators, the key header name, the handshake GUID, the whole 101 response text, the UTF-8 charset lookup and the text-frame header byte. A shared constants class already holds most of these, but it goes unused here, and two of its names are cryptic. I want the session code to use the shared values, and the unclear names replaced with descriptive ones. The bytes on the wire must stay exactly the same, so clients notice no change. This would make the handshake and framing code easier to read and maintain.

Today the handshake in WSSession splits the request line on a literal space and finds the query with a literal "?". It detects the key header with a literal "Sec-WebSocket-Key", splits that line on ":" and trims it. It then appends the GUID literal, hashes the result with Util.sh1Hex and Base64-encodes it into a response string built inline. That string is the protocol taken from headPre[2], then " 101 Switching Protocols", the Upgrade and Connection headers, "Sec-WebSocket-Accept: ", the encoded key and a closing blank line. Each write looks up Charset.forName("UTF-8") again. In push_, head[0] is set to (byte)0x81, while DataCenter already defines RESPONSE_HEAD_NOMEAL with that same value. SPACE, SEC_WS_KEY and SEC_KEY_GUID are also already there. The colon and question-mark constants exist too, but under the unclear names MH and WHY.

I'll rename MH and WHY to COLON and QUESTION_MARK and point WSSession at the shared constants. That fits better than adding private constants in WSSession, which would just duplicate DataCenter. The response text needs two constants, WS_HEAD_MSG and WS_HEAD_END. I still need to check whether DataCenter already has them, and add them if not. WS_HEAD_MSG must match the old text exactly, including the leading space before "101" and the trailing space after "Sec-WebSocket-Accept:". WS_HEAD_END must be the two CRLF pairs, "\r\n\r\n", that end the last header line and the headers. For the charset, I'll use a UTF8 Charset value. I still need to confirm where that lives and that it really is UTF-8. I'll also drop the redundant parentheses in switch (head[1]).

Renaming MH and WHY breaks any other code that uses them, so I have to search the project and update those callers. String.split takes a regex. That doesn't matter here, because neither a space nor a colon is a regex metacharacter, and the "?" only goes to indexOf, which is literal. The switch on head[1] still works the same. The byte value can only be one of the small size cases or 126 or 127.

A test should check that a known Sec-WebSocket-Key produces the expected Sec-WebSocket-Accept value. It should also check that the whole 101 response is byte-for-byte the same as before, status line, headers and final blank line included. A frame test should check that an outgoing text frame still starts with 0x81.